The main screen no longer builds against the shared helpers. It imports a preferences utility from a package that is being retired; other screens import one from a different package, and each copy names the same jobs differently. It also relies on unclearly named calls into Gson, Retrofit and the Lottie view, on `ActivityRules` field names that no longer line up, and on dialog button ids that do not match the layouts. I want the main screen on the one shared utility, using the libraries' public APIs and the right button ids, so it compiles and its dialogs, ads and animations keep working.

Today `MainActivity` pulls `PrefsUtil` from `app.base.common.util`, while `HuashanlunjianActivity` and `GuanqiaActivity` use `app.base.core.prefs`. The copies disagree on names. The main screen calls `formatDuration` to show the tili countdown, and `GuanqiaActivity` calls `formatRemaining` for the same mm:ss text. A single `app.util.PrefsUtil` now covers typed `get`/`put`, reading asset text, `formatNumber` and the shared Retrofit client. So the main screen should point at that class and use its names: `loadJson` becomes `readAssetFile` and `formatDuration` becomes `formatNumber`. Leaving a second copy in place just to keep the old names would bring back the drift I'm removing.

The rest of the screen reaches its libraries through unclear names. The title config is parsed with an `i_2` instance and its `a(data, TouxieEntity.class)`. The server-time call goes through `a(GameApi.class)` and `.a(callback)`. The hero Lottie views run `a(true)` and `c()`. `readAssetFile` lives next to a Retrofit built with `GsonConverterFactory`, so Gson is already a dependency. I'll write these as `new Gson().fromJson`, `create(...).enqueue(...)`, and `loop(true)` plus `playAnimation()`, the same as `HuashanlunjianActivity` now does. Then anyone reading the code can see what each line does.

`ActivityRules` is read through static fields. The ad URL goes in before `UrlAdClickListener` is attached, and a counter decides that every third game entry plays the full-screen video first. Those fields are now `webUrl` and `index`. I need to confirm that `UrlAdClickListener` and whatever resets the counter use the same names, or the click would open a stale URL and the every-third-entry rule would break quietly. The `++index == 3` check itself stays as it is.

The dialog ids need care. `not_challenge_times_dialog` gets `dialog_exit`, `retry_yuanbao_tiaozhan` and `retry_video_tiaozhan`, in both the Jianghu and the challenge paths. `daily_daily_tili_view` gets `dialog_exit` and `retry_qiuqiu`. `setClickListeners` probably just attaches one listener to each id. If the listener branches on the view id, then `MainRewardDialogListener`, `ChallengeRewardDialogListener` and `MainDialogListener` have to test these new ids, and the layouts have to define them. An id missing from the layout would probably make `findViewById` return null and crash when the dialog opens, so I'll check each layout.

Some edge cases. `readAssetFile` returns an empty string if `title.json` can't be read, and Gson turns empty input into null. `touxieEntity` would then be null, and `refreshHeroLevel` walks its data list once the level is above 5, as does the hero-button click. I'll check how the old loader failed and whether that path needs a guard. `formatNumber` takes an `int`, so I need to confirm `lasteTime` is an int and not a long. It doesn't cap minutes, so a very long wait just shows more digits.

Tests should check that `readAssetFile` returns the full UTF-8 text of `title.json` and an empty string for a missing asset. They should check that `formatNumber(390)` gives "06:30" and that zero gives "00:00". A `get`/`put` round trip should keep the type for int, boolean and string, and `get` should fall back to the default when the key is absent. Finally, a test on the main screen should show that the third game entry shows the video ad and the first two do not.